Each Robolectric study test starts the splash's managers in its own way. Some skip the database reset, billing, or the main menu's lesson index, so tests differ in setup and may see state left by an earlier test. All tests should start the managers the same way the splash does.

Right now DictationStudyTest's @Before only inits SoundManager and UserOptions with the Robolectric application. GameBooksTest and BlinkStudyTest also close and reopen DatabaseManager. BlinkStudyTest resets AppConfig.lessonIndex too, and GameBooksTest resets it in its open helper. StartJourneyTest alone connects BillingManager. Each test class carries its own partial copy of the splash sequence. A DatabaseManager handle still tied to an earlier test's application can leak across tests. I'll turn StartJourneyTest's setup into one static package-level startManagers. It does the full splash order: sound, options, close and reopen the databases, billing, then lessonIndex = 0. Every study test calls it, DictationStudyTest included.

A shared base class would also work. But the tests already extend nothing, and one static call is the smallest step. Dictation then drops the RuntimeEnvironment, SoundManager and UserOptions imports but keeps AppConfig. Its letter-judging tests should pass unchanged. I still need to check whether opening the databases and connecting billing under Robolectric disturbs the handwriting screen.